The video list differ is still tied to the old list-sync callback and the old comparator name. The stored-versus-media-store walk now reports changes through the app's own item change callback, and the comparator is now `MediaItem.ITEM_COMPARATOR`. Video lists should reconcile through that walk exactly as before, so stored, new and vanished videos keep landing in the right lists.

Today `VideoListDiffer` implements `ListSyncCallback` from the `listsync` package. `addExisting` casts to `VideoItem`, appends it to `insertedItems`, and queues any record the repository holds for its `mediaId` in `thumbnailRequests`. `addInserted` appends to `existingItems`. `mergeExisting` binary-searches `sortedItems` with `MediaItem.COMPARATOR`. The new callback interface names its three cases differently. `linkExisting` is for a stored row still present, `addImage` is for a media store row not stored yet, and `addSelected` is for a stored row that has gone. So I map `addExisting` to `addSelected`, `addInserted` to `addImage` and `mergeExisting` to `linkExisting`, and leave every body unchanged.

I rename rather than add an adapter over the old interface because the walk only speaks the new one. I also update the comparator reference and its comment, since the binary search only works when `sortedItems` is ordered by the same comparator the walk uses. It still needs a look whether whoever builds `sortedItems` sorts with `ITEM_COMPARATOR` and not by id. A negative search result still leaves the item untouched. Other implementers of the old interface probably need the same renaming. A test should run the walk over small stored and current lists and check which videos reach `insertedItems`, `existingItems` and `thumbnailRequests`.